When clearing the cache from the settings screen fails partway, nothing happens. No message appears and the cache size label keeps whatever it showed before. The user can't tell that the clear failed. They should see a failure message, and the label should show the cache size as it really is after the attempt.

In the cache_layout branch, getKeyData, getSole and FileUtils.deleteFilesInDir on Constants.BASE_CACTHE_PATH run in order inside a try block. On success a toast is shown and cacheSizeTv is set to the fixed text "0M". The catch block is empty. So any exception skips the remaining steps and is swallowed with no trace: no log, no feedback, and the label is left stale. The deletion may already have removed some files before the exception, so the old label can be wrong as well.

In the catch block I'll print the stack trace, show a failure toast ("清除缓存失败"), and re-read the size with FileUtils.getDirLength, formatted through byte2FitMemorySize. I re-read the size rather than keep the old text or write "0M" because a partial delete leaves an unknown amount behind. The success path and its fixed "0M" stay as they are. I'll also update the comment above the try block. A test should force a failure in one of the steps and check that the failure toast appears and the label matches the directory's real length. One risk is that getDirLength itself could throw inside the catch block, so that still needs a look.